The filter test's 添加条件 step does not actually use the add-condition page. It writes a "keep red odd:even 3:3" scheme straight into the filter database and then fakes an OK result back to the filter screen. Because of that, picking a filter type, choosing a value in its dialog, naming the scheme and confirming are all untested, and so is the result that page returns. A broken add-condition page would go unnoticed. The test should create the condition the way a user does, through that page, then run the filter and check the bet counts before and after filtering.

Today the test opens the filter page with "01,02,03,04,05,06,07,08+09" and checks that it shows 共28注. It clicks btn_add_filter and takes the started intent, but never opens that screen. Instead it builds a FilterConditionEntry for 奇偶比 with exclude set to 1 and a red_odd condition of "3:3", and inserts it through LotteryFilterDbManager. It then calls receiveResult with Activity.RESULT_OK and an empty Intent. The test therefore only proves that the filter page reads the newest saved scheme. It cannot catch a regression in the page that produces the scheme or in the result it hands back.

My plan is to start the captured intent with Screens.startNext(add) and drive that page. I populate the type grid gride_indicator_filter and click the cell labelled 奇偶比. That opens a dialog, and I take it from ShadowDialog.getLatestDialog(). In the dialog's lv_dialog_filter I populate the first row's gride_dialog_filter, click "3:3" and confirm with btn_notarize. Then I type 三奇三偶 into et_condition_name and press btn_filter_filter. The filter activity should get whatever the adding activity actually set. So I forward shadowOf(adding).getResultCode() and getResultIntent() rather than a made-up RESULT_OK. That way a wrong result code or missing extras would show up.

Robolectric does not lay out adapter views by itself, so each GridView and ListView needs populateItems() before its children exist. I find cells through Screens.find by their label, and click them with performItemClick at the index from indexOfChild. I still need to check that Screens.find handles a grid child this way. I am also assuming the subtype list's first row holds the red odd:even values; if the row order differs, this is the step most likely to pick the wrong grid.

I am also changing the numbers. With 01–08 the reds split four odd and four even, which is symmetric: C(4,3)×C(4,3) = 16. I switch to "01,02,03,04,05,06,07,09+10". The reds are then five odd (01,03,05,07,09) and three even (02,04,06), still eight reds, so the before count stays 28 = C(8,6). Keeping 3:3 gives C(5,3)×C(3,3) = 10. Because the split is lopsided, a wrongly picked value gives a different count. For example, 4:2 would keep C(5,4)×C(3,2) = 15 and 2:4 would keep none. The doc comment above the test will state this arithmetic, and I rename the test to say the conditions are added rather than saved.

The test keeps asserting that getBeforeShrink is "28" and getAfterShrink is "10". It also keeps checking that the result screen is started afterwards. I am dropping the assertion on the size of getFilterCondition(). The after-shrink count already pins the outcome, and I would rather not tie the test to how that list is shaped when a scheme comes from the real page.

The imports follow the new flow. Activity, FilterConditionEntry and LotteryFilterDbManager go away. Dialog, View, EditText, GridView, ListView and ShadowDialog come in. The view ids used here, gride_indicator_filter, lv_dialog_filter, gride_dialog_filter, btn_notarize, et_condition_name and btn_filter_filter, must exist in the core R as named, and I will confirm that before relying on them.